The response adapters for CreateCampaignParticipantMutation still refer to the mutation's nested classes by names that no longer line up with the rest of the generated-model conventions. They use CreateCampaignParticipantData for the root data and CampaignParticipantPayload for the payload. The other operations' adapters are moving to a uniform scheme: a plain Data for the root, and each nested type named after its response field. This adapter should follow the same scheme so it matches its sibling adapters and the model classes it reads and writes. Parsing and serialization behaviour must stay exactly as it is.

Today CreateCampaignParticipantAdapter implements Adapter2 over CreateCampaignParticipantMutation.CreateCampaignParticipantData. It reads a single response name, "createCampaignParticipant". It parses that field through Adapters.nullable(Adapters.nonNull(StatusAdapter2)) and casts the result to CampaignParticipantPayload?. Then it builds the data object with that value. toJson does the reverse: it writes the field name and delegates to the same composed adapter. The issue is naming only. The mutation's nested classes are being renamed to Data and CreateCampaignParticipant, in line with SuggestedBirthClubQuery.Data, CreateBirthCardSettingsMutation.Data and ReadMembersQuery.Entry. StatusAdapter2 is already moving to Adapter2<CreateCampaignParticipantMutation.CreateCampaignParticipant>, so this adapter has to change with it or it won't compile.

I'm going to rename the types in place: the Adapter2 type parameter, the fromJson return type, the local variable's declared type, the cast, the constructor call, and the toJson parameter and its cast. I could add type aliases for the old names, but that would leave two vocabularies for the same classes. Since the other adapters are being renamed directly, I'll do the same. The loop, RESPONSE_NAMES, the nullable-around-nonNull composition and the field name all stay untouched. The distinction between a null payload and a payload whose status is null is also unchanged.

Any remaining references to the old class names elsewhere in the project probably need updating too, such as callers, tests and the mutation's own declaration. That still needs a search. A test should round-trip a response with a present payload, one with an explicit null payload, and one with a payload whose status is null. It should confirm that fromJson yields Data with the expected createCampaignParticipant and that toJson writes the same JSON as before.